Several DI factory classes still declare their lambdas against cryptic types, l3.b.c.m.a for the scope and l3.b.c.j.a for the parameters, and take the old AppModule. They should use Koin's real Scope and DefinitionParameters types and the module they now belong to, so they compile and read consistently with the rest of the DI code.

AppPreferencesFactory is a two-argument Lambda producing a UsedPhotoStore. Its invoke takes an l3.b.c.m.a scope and an l3.b.c.j.a params, ignores both, and builds a fresh UsedPhotoStore from module.application on every call. The module it holds is typed as AppModule. Those parameter names are unclear, and neighbouring factories already use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The fix is to import those two types, use them in the Function2 signature and in invoke, and retype the constructor parameter to AppViewModelModule. AppViewModelModule probably exposes an application property, but I still need to check that it does.

The body stays the same: no scope lookups, a new instance each call. The sibling factories need the same treatment, with scope.c becoming scope.get and params.a becoming elementAt. Whoever registers AppPreferencesFactory must now pass an AppViewModelModule, so that registration needs a look. A test should resolve UsedPhotoStore through Koin and check that it is built from the module's application.